Callers in the app that need its own version code have no shared helper to ask for it, so each one probably has to query the package manager itself and handle the lookup failure. We want one simple call that returns this app's version code and falls back to 0 when the package can't be read.

PackageUtil already gathers package helpers: checks on package names and sending the user to the Google Play page through GooglePlay.startGooglePlayOrByBrowserWithRef. It has nothing for reading the app's own package info. The new static getVersionCode(Context) fits there. It asks the context's package manager for the package info of context.getPackageName() with flags 0 and returns versionCode. That lookup throws the checked PackageManager.NameNotFoundException, so I catch it and return 0. Callers get a plain int and can treat 0 as "unknown". Rethrowing would force every call site to handle an exception that should not happen for the app's own package.

I use the int versionCode field, not the long version code, so the return type stays int. Newer SDKs may flag that field as deprecated, which I accept. Nothing else in this file needs to change apart from importing PackageManager. Existing version-code lookups elsewhere probably should be moved onto this helper, and those call sites still need a look. A test should check that the helper returns the installed version code and returns 0 when getPackageInfo throws NameNotFoundException.